In a news flash's comment list, deleting the only comment leaves that comment on screen. The list reloads after the delete, and the server returns an empty reply list, but the old row stays in the adapter and the comment count does not drop to zero. An empty server reply should clear the list, set the count to 评论(0), and show the "快来发表你的评论吧" prompt. Separately, the reply list is being changed on a background thread while the list view reads it, which is risky. A failed request should still keep the comments that are already displayed.

Right now `GetFastNewsReply` runs through `Utils.executeTask` and writes straight into `mList`, the list the adapter reads on the main thread. It calls `mList.clear()` only when `jsonArray.length() > 0`, then appends each top-level reply and its SubReplies, then sends message 1. `notifyDataSetChanged` runs only when the handler processes that message. An empty `Data` array goes to the else branch and sends message 2. That branch never touches `mList`, so the previously loaded rows stay in the adapter and the empty state appears on top of them. This is the bug when the last comment is deleted: the refetch returns `[]`, the old row remains, and the count presumably stays where message 1 last set it. I still need to confirm where the count is updated, because the rest of the message 1 handling is off to the side of what I'm changing.

There is a second problem. Clearing and refilling `mList` off the main thread means the ListView can lay out while the list is half built, and it does so before any notification arrives. Tacking an extra `mList.clear()` onto the empty branch would fix the first symptom but would make the threading worse. So the worker should build a local `ArrayList<PingLunInfo>` and hand it over with `ReplyHandler.obtainMessage(1, list).sendToTarget()`. The handler then clears `mList`, adds everything from `msg.obj`, and calls `notifyDataSetChanged` in the same main-thread turn. That way the adapter never sees a partially built list.

The empty response needs its own path. It should also post message 1, with a new empty list, rather than message 2. In the handler, an empty `mList` calls `showHideEmpty(true, "快来发表你的评论吧", null)` instead of `showContentView(true)`, and `notifyDataSetChanged` still runs. A failed response keeps sending message 2 and leaves the old rows in place, which matches the requirement. A missing or non-array `Data` still throws on `length()` and falls into the existing catch. The `list != null && list.size() > 0` check after the loop can't really fail, because the list was just filled from a non-empty array. I'm keeping it as it is and only pointing it at the local list. The comments describing what clears `mList` and where also need rewording to match the new flow.

One thing to watch: message 1 now runs for an empty list too, so whatever follows `notifyDataSetChanged` in that case, including the `fastnewid` parse, now runs when there are zero comments. That parse can already throw on a non-numeric id. The change doesn't affect that risk, but the empty path now reaches it as well. I also need to confirm that the count shown to the user is actually refreshed by this path or by the delete flow.

The test should open the detail screen from a push with one comment owned by the current user, and wait for 评论(1). Then it should answer the delete call with success and the next reply fetch with an empty `Data`, trigger the long-press delete through the dialog, and wait until the count reads 评论(0) and the adapter reports zero items. That pins down both the cleared list and the count.